The app can now edit a recurring event from one of its meetings and apply the change to "this and all remaining" meetings. The local test server has no handler for that request, so this flow cannot be exercised in tests. The server should accept the request and apply the sent fields to the event's meeting on the day editing starts and to every later meeting of that event. It should answer with the first of those meetings. This lets an app test check that title and description survive such an edit.

Today the service routes show, update and delete for single meetings, plus likes and comments. The update(type, id, call) helper applies the request to one stored item, sets updated_at, bumps revision and returns the holder. Nothing handles a PUT on events/{id}/update_remaining_meetings, so the app's call for "all remaining" meetings has no server behind it. I'll register that route next to the other meeting routes.

I don't want to write a second merge routine, so the handler picks the matching meetings and calls the existing update on each one. It reads the boundary from the body's event.starting_at. It keeps the items whose key starts with "meetings/", whose event_id matches the path id, and whose start_date, taken to a LocalDate via local(), is not before that day. Comparing whole days is deliberate: the meeting the edit began from starts on that day and must be included even if its time is earlier. Meetings without an event_id are skipped. If none match, I throw notFound rather than answer with nothing. I sort the ids by offset(start_date) so the earliest meeting is updated first and is the one returned, matching "answers the first of them". I still need to check two things. Update must read the fields from under the "event" wrapper the app sends. call.json() must also be readable once per meeting.

The app test covers the flow from start to finish. It gives ev-1 a weekly recurrence_info, opens meeting m-2, chooses "all remaining" in the edit dialog, waits for the description "Bring music" to show, saves, and confirms the follow-up dialog. It then expects RESULT_OK. It checks that meetings/m-2 now has starting_at while meetings/ev-1 does not. It also checks that m-2 keeps the event_name "Choir practice" and a description containing "Bring music".